In DataManager, several names say something other than what the values hold, which makes the code harder to follow. The member save methods call their parameters `paramsBeen` even though they receive member info. In the thirty-day fat-data query, the variable named `currentDayStart` actually holds the end-of-day timestamp returned by `TimeUtils.getTimeStampEnd`. The comments near it repeat the wrong name. Please rename these so the names match their contents, and update the logging and comments to match. Behaviour must not change at all, since this is only a readability cleanup.

The two member persistence methods, `saveOrUpdateAllMemberToDb` and `saveOrUpdateOneMemberToDb`, name their argument `paramsBeen`. That name looks copied from the `MiniFatDataHome.ParamsBean` code further down. Here the values are `AllMember.MemberInfo` objects, a list in the first method and a single object in the second. I am renaming them `members` and `member`. The list method logs each name and id and then deletes every `AllMember.MemberInfo` row before calling `saveOrUpdate`. All of that stays as it is. Only the identifier changes in the null/empty guard, the logging loop and the save call.

The more misleading name is in the thirty-day query. `currentDayStart` is assigned from `TimeUtils.getTimeStampEnd(...)`, so it holds the end of today, not the start. Anyone reading the loop would take the first `initMiniFatDataHome(memberId, db, paramsBeenList, currentDayStart, end)` call as a full-day window. The loop would also look as if it stepped back from midnight. With an end-of-day value, the first call queries from end of today up to `getCurrentUnixTime()`. I rename the variable to `currentDayEnd`, because that is what the value is.

I am deliberately not changing the logic in this pass. The naming makes it clear that the first window probably starts after "now" and so may return nothing. The loop's first step, from `currentDayEnd - 24 * 3600` to `currentDayEnd`, already covers today. Switching to a real start-of-day timestamp, or dropping the first call, would change which records reach `paramsBeenList`. That would need its own decision and check, and this is only a readability task. The accurate name leaves that question visible for a follow-up.

Other edits follow from the rename. The log line that prints `***currentDay**` now uses the new variable. The comment describing the first window must say `currentDayEnd`, or it would point at a name that no longer exists. The loop initializer becomes `currentDay = currentDayEnd`, and its bound `currentDay >= start` and the 86400-second step stay the same. The comment on the member delete-then-save path still describes the behaviour correctly and needs no change. All renamed identifiers are parameters or locals, so no callers elsewhere are affected. Java passes arguments by position, so call sites that pass member lists keep compiling.

For tests, the point is that nothing changes. Saving a member list should still clear the table and store exactly the given members. Saving a single member should still upsert that row. For a fixed clock, the fat-data query should return the same `paramsBeenList` as before, which means the windows must start from the same end-of-day timestamp and step back one day until they pass `getUnixTimeOfThirtyDayBefore()`.